The use case that computes the driver's distance to the booking's pickup location is out of step with the current booking location model and the current Either result type, so it needs updating. The behaviour must stay the same: the pickup location is still found from the active booking, and a failed lookup or a missing pickup location still ends in the existing error handling.

Today the use case reads the active booking through `activeBookingUseCase.execute()`. It takes `result.value` from both `Either.Right` and `Either.Left`, and rethrows the Left so the outer catch maps it. It converts the pickup location with `LocationMapper.map`, throwing `BookingPickUpLocationNotFoundException` when the location is null, and copies `accuracy`, `latitude` and `longitude` into a passive `Location`. The booking model probably now offers the mapping as an extension `map` in `com.norrilio.driver.core.model.booking` rather than on a mapper object. The Either in use probably exposes its sides as `a` and `b` instead of `value`. The mapped accuracy is now probably a Double, while `Location.accuracy` takes a Float.

I will call the extension directly on the non-null pickup location instead of keeping a local wrapper that recreates the old mapper, which would leave two mapping paths. I will read `b` and `a` from the two branches, and narrow accuracy with `toFloat()`. The loss of precision is harmless for an accuracy in metres. The flow stays the same: a Left is rethrown, a null pickup location throws, and a null mapped result leaves the coordinates at 0,0. Tests should cover a Right with a location, checking the copied latitude, longitude and accuracy. They should also cover a Left passing through the catch, a booking with no pickup location, and the mapper returning null.